The view models build error `ResponseModel`s inconsistently: some set the text as `msg`, others as `keterangan`. The shared response model should carry its message under one name, so every screen builds and reads error text the same way and the build stays consistent.

Right now, in UnitViewModel's failure paths (the catch for an exception, plus the two connection-failure branches), I build a `ResponseModel` with `status = false` and the text passed as `msg`. WalletViewModel and UnitTypeViewModel do the same, while CashFlowHomeViewModel passes `keterangan`. So the one response class is being constructed with two different names for the same field. I want a single field called `message`. Once the class uses that name, every call site must switch or the build breaks. I'll rename the argument in place and keep the Indonesian strings exactly as they are, including the "kode 300" and "kode 100" codes and the newline in "Koneksi anda bermasalah\nCoba lagi".

Other work depends on this. The new AddWalletActivity and UpdateWalletActivity both import `ResponseModel`, and the class itself probably needs its field renamed. Any observer that reads `.msg` or `.keterangan` still needs a look. Gson parsing is also a risk: if the server's JSON key differs from `message`, the field could come back null. A test should confirm that a failed request posts a `ResponseModel` with status false and the expected message text.